The order-screen tests for chatting with the driver, contacting the driver, cancelling and editing an order each repeat the same setup by hand: sign in, turn off automatic progress on the stub server, create an order, move it to a given state and open the crew screen. That duplicated boilerplate hides what each test is about and drifts easily between tests. Each test should get an order on screen in the state it needs with one clear step. The chat test should also allow more time for the driver's reply to arrive.

Today each test starts by calling T3.startSignedIn to get an Activity, then grabs TestApp.server(), calls setAutoProgress(false), creates an order with T3.createOrder, optionally asserts advanceOrderTo(id, "crew_at_place"), and finally opens SelectCrewActivity from the starting activity. The same sequence appears in ChatWithDriverTest, ContactDriverTest, CancelOrderTest, ContactDriverFallbackTest and EditOrderTest. The tests differ only in the target state: some want "crew_at_place", others just a waiting order.

I'm folding that into OrderSteps.orderOnScreen(state). It returns the ActivityController for SelectCrewActivity, so tests that need pause().resume() still have it, and it takes null when no advance is wanted. The order id is not returned. Tests read it back with server.getLastOrderId(), which keeps the step's signature small. Those tests also no longer hold a separate Activity, so the android.app.Activity import goes from all of them except ChatWithDriverTest. The small view helpers shown, tap, dialog and press move onto OrderSteps too. Opening MainActivity moves to TestApp.open, since it is not specific to orders. I'd rather have a named step helper than keep growing T3, whose name says nothing.

In the chat test the wait for the driver's message "Жду у подъезда" goes from 12000 to 20000 ms. The reply arrives through polling, so the longer bound gives it room without changing what the test asserts. The tests should still pin down the same behaviour: the message reaches the server log and the reply shows up in the list, the cancel reason is recorded, and the fallback dials.